The vehicle models screen can get stuck on the loading indicator. If the models request fails, or succeeds with an empty model list, the spinner never goes away and no empty state appears. Models whose notes are missing also display the literal text "null". The screen should always leave the loading state and show either the models or the empty view, with blank notes when none exist.

Today, after showLoading(), the subscribe success branch hides loading only when the response is non-null. The error branch just logs through Timber, so on a network failure the spinner stays up forever. In checkMakes, populateList() is reached only from inside the forEach over the models, once the decreasing size count hits zero after the last add. With zero models the loop body never runs, so populateList() is never called. That is a second way to hang. Separately, the VehicleModel notes argument is built with string interpolation of model.notes, which turns a null into the text "null".

My fix in the error branch is to call hideLoading() and then updateModels(), which I expect drives the empty view from the still-empty list. That needs confirming. In checkMakes I want to call populateList() directly when size is 0, rather than restructure the countdown, because the countdown already works for non-empty lists. I'll update both explanatory comments to match. For notes, orEmpty() gives an empty string for null.

Tests should pin down four things. A failing Single hides loading and shows the empty view. An empty models list calls populateList() exactly once. A three-model list still calls it once. A null notes value maps to "".